The image, messaging and dialog helpers are spread across several utility classes. The ad list adapter calls one of them for image directories, bitmap loading and toast-style messages, while the image loading tasks and the article insert dialog call others. Callers should reach these helpers through one consistent class, so that the adapter, loaders and dialogs do not depend on overlapping utility classes. Behaviour must stay the same: images still load locally first, and offer activation still shows the same messages.

Right now UserAdCursorAdapter calls UiUtils.getImageDirectory to find a local copy of the image through ListUtils.findLocalFile. It calls UiUtils.loadBitmapFromUri with a size of 96 to decode that copy. When an offer is activated it calls UiUtils.showMessage, with a different string depending on whether listDb.hasOffer already returns true. The same kinds of helpers are reached through ListEngineUtils in ImageLoadTask and ImageLoadTask2, and through UiUtils in ArticleInsertDialog. These helpers are being gathered into DialogUtils, so every caller has to point there. I'm keeping each call site's arguments exactly as they are: the same context, the Uri from ListUtils.toUri, the size and the flag. That way nothing changes except which class gets resolved. I'm not adding forwarding wrappers on the old classes, because that would leave two entry points in place.

The adapter's control flow stays the same. If imageFile is non-null, the image view is shown and the indicator is hidden. An IOException from decoding is still caught, and the view keeps no new bitmap. The two offer messages keep their resource strings. Other changes go with this one: the image tasks move to DialogUtils.isDriveId and driveBaseName, the cache map type in ImageLoadTask moves from CacheEntry to IntStringPair, and ArticleInsertDialog uses ListEngineConfig for its mode constants. Any leftover references to the old helpers elsewhere still need a look, because a missed one won't compile. A test should check that a cached local image still loads, and that both offer messages still appear.